Several settings screens read their current device value through a private method named getLanguageStatus, even though they read exposure, G-sensor, time zone or shutdown delay, not language. The misleading name makes the code hard to follow. Each read method should be named for the setting it actually fetches.

In the front exposure screen, onCreate calls getLanguageStatus before handleGSensorChecked. That method reads EXPOSURE_FRONT through roveR3ViewModel.statusViewModel and checks the matching option, or shows only a toast when there is no network. Nothing about it concerns language. The name was probably copied from a language screen and never changed. The cabin and rear exposure R3 screens carry the same name for their EXPOSURE reads, so the fix is to rename the method and its call site to getExposureStatus in all three and keep them consistent. The sibling G-sensor, time zone and delay-shutdown screens get names that match what they read.

This is a pure rename of a private method. Behaviour is unchanged: the network check, progress dialog and observer stay as they are. In screens where comments mention the old name, I update those comments so they don't point at a method that no longer exists. No new test is needed beyond confirming that the screens still build and still check the right option on load.